View models across the app each implement a generic payment-result listener, typed with unrelated things such as a route, a destination or the analytics router, and take analytics through an older type. ConnectivityTestViewModel is one of them. Callback and analytics contracts should be uniform so every view model shares the same interfaces.

Today ConnectivityTestViewModel takes an Analytics from pp0, passes it up to TestViewModel, and implements PaymentResultListener<ResultItem> from ur0 next to ScreenEvent. Across the codebase that listener is parameterised with whatever each screen happened to pick: Destination, PaymentResult, DiagnosticResultRoute, AnalyticsRouter. So the generic argument carries no shared meaning. The fix is to move everyone onto the non-generic PresenterCallbacks and onto AnalyticsRouter from the foundation analytics package. I won't keep the generic form with one agreed type argument, because what the screens pass in is too varied for any one type to fit.

Here I swap the listener for PresenterCallbacks and change the analytics constructor parameter to AnalyticsRouter. That only compiles if TestViewModel's constructor also takes AnalyticsRouter, so it needs a look, and so does the DI wiring that builds this class. Any override that took a ResultItem from the old listener has to be removed or adapted, and probably ResultHandlers too. A test should build the view model with an AnalyticsRouter and check that screen events still reach it.